Starting GIF creation from a social item can leave the loading dialog stuck on screen, or end without the caller ever being told. This happens when a head image fails to download or an item has no render data. A cancel that arrives after rendering has begun is also ignored, and the flow carries on. Every failure or cancel should close the dialog and report failure to the listener.

In goToGifCreate a shared canceled flag is set by the loading dialog's cancel listener, but it is read only at the start of renderHeads. When the user cancels while renders are in flight, the last render callback (the one where renderHeadsStatus[0] reaches count) still dismisses the dialog and calls startTakeBackground. In the bitmapDownloaded callback a null bitmap calls listener.onFail without dismissing the dialog, so the spinner stays up. In the render loop, a null item or a null toSSRenderBean just breaks. Since the success path runs only when renderHeadsStatus[0] equals count, a break probably means fewer renders finish, so completion never fires. The dialog stays up and the listener hears nothing.

My fix is to make each exit explicit. The null-bitmap path dismisses before onFail. The bad-item path dismisses, calls onFail and returns instead of breaking. I'd rather fail fast than lower count, because a partial GIF is not what the caller asked for. When the last render finishes, the callback checks canceled[0] after dismissing and reports onFail instead of continuing. I still need to check whether earlier iterations have already started renders, since their callbacks could still fire after we fail. Tests should cover a null bitmap, a null render bean, and a cancel in the middle of rendering, asserting the dialog is dismissed and onFail is called exactly once.